On the shake screen, tapping the VIP popup's image opens the member page. When the user comes back from it, shaking the phone does nothing. Only closing the popup with its close image lets the shake work again. Returning from the member page should also let the user shake again.

In VIPYaoPop, the close image calls the optional YaoCallBack's onClosed. The vipImage click handler starts MemberActivity2, then dismisses, and never calls onClosed; a comment there says so on purpose. The caller, probably YaoActivity, most likely uses onClosed to re-arm shake detection. So the member-page path leaves the shake off, and a returning user can shake with no effect. The simplest fix is to fire onClosed from the image click too, after starting the member activity and before dismiss, with the same null check the close image uses.

I could instead re-arm in the activity's onResume. But the callback is already the signal the caller listens to, so I keep using it. I also update the class Javadoc and the interface doc, which claim onClosed fires only from the close image. The test should tap the popup image, check that MemberActivity2 is the next started activity, shake again, and expect the VIP popup to reappear.